The single pana screen does not say which game it is to the shared game base class, and its item-remove handler uses the code 16, not this game's own code. Removing a bet or running shared game logic can therefore act as if a different game were active. The screen should identify itself as game 18, consistently with the other bid screens.

SinglePanaActivity extends HiltGameActivity with no game id, while other screens such as PanelGroupActivity pass their number to the constructor. Its adapter's ItemRemoveListener gets 16, and the comment notes that the shared listener objects are told apart from the other controls' listeners by that numeric code. So removals on this screen probably go down a branch meant for another game. I'll pass 18 to HiltGameActivity and to ItemRemoveListener so the screen has one id in both places. Keeping the id in one place matters more than keeping 16, though whatever code 16 was meant to reach still needs a check.

The shared listeners now reach into the activity by game id, so fields they read have to be visible to them. These are gameName, viewModel, open and close, which are private now, plus a new lateinit totalBalance. The same reshaping is happening across GroupJodi, TriplePana, FullSangam and the other bid screens. totalBalance is a lateinit var, so reading it before it is assigned throws. I still need to confirm where it gets set. A test should check that removing an item on this screen runs the code for game 18.